The publication service passes unnamed numbers to the web view to mean "widget" and "kiosk". Its viewer callback also has parameter names that do not say what the JavaScript side actually sends. This makes the code hard to read and easy to misuse. Both should clearly state their meaning, in line with the brochure side.

Right now `widget()` and `kiosk()` build a `PublicationWebView` with the bare integers 1 and 2. The `openPublicationViewer` override takes `(String jsonDocument, int productType, int docId)`, and the interface in `WISWebView` calls the same slots `docid, currentPage, numberPages`. Two names for one set of arguments means nobody can tell what the JS bridge really sends. The brochure path has the same mismatch. I'm settling on `(url, id, productType)` across the interfaces, the JavascriptInterface methods and both services, and passing them straight into `startWebDocumentActivity` in that order.

For the product codes, I'll point both services at named constants on `WISProductServices`, `WIDGET` and `KIOSK`, rather than per-class literals, so there is one source. The values must stay 1 and 2. Anything that compares against them, like the brochure region check, has to agree. I still need to check that the argument order passed to `startWebDocumentActivity` matches its parameter order. A test should confirm that a JS call to `openDocumentViewer(url, id, type)` reaches the activity with those exact values, and that `widget()` and `kiosk()` still yield product types 1 and 2.